When a client's contact phones are checked, the stored phone numbers are overwritten with their encrypted form. If the check runs again, for example on a retry or a second tap, the already-encrypted values are encrypted a second time and sent. Any later use of those numbers also sees ciphertext instead of the number. The entered numbers should stay as typed, and each check should send a fresh encryption of them.

In both verification branches, the code clears `mPhoneList` if it is not empty. It then reassigns `veriPhone1` and `veriPhone2` to `RSAUtils.getEncryptPublicKey(...)` of themselves and adds those fields to the list. This mutation is the cause of the problem. After the first check, the fields no longer hold the phone numbers. A second pass through either branch encrypts ciphertext, so the server gets something that cannot match. Anything else reading `veriPhone1` or `veriPhone2` afterwards probably gets the encrypted string too. I want to encrypt at the point of adding to the list and leave the fields untouched. That is simpler than keeping separate encrypted fields or trying to detect whether a value is already encrypted. I apply it identically in both branches.

The behaviour the comment describes stays as it is. `veriPhone2` may be empty but is still encrypted and sent, so the request always carries two entries in the order phone1, phone2. I still need to check whether any other code relied on the fields holding the encrypted value. If it did, that code must encrypt for itself. A test should run the check twice and assert three things. The fields still equal the typed numbers. The list has exactly two entries, in order. Each entry is the encryption of the plain number, not of an earlier result.